In TransferCreditActivity's transfer handler, the password read from preferences is held in a local named `pqw`, which tells a reader nothing. Give it a clear, descriptive name so the transfer code is easier to read and maintain. Behaviour should not change.

The transfer handler reads the target PIN and the amount from their input fields. It fetches the saved password with preferences.getString("password", ""), keeping it in a local called `pqw`. If the PIN or amount is empty it shows a toast. Otherwise it passes the password to rechargeHelper.transferBalance along with mServeruri, mUser, t_pin and am. The name `pqw` is unclear, and anyone reading the call has to trace it back to see it is the stored password.

I'll rename the local to `storedPassword` and update its only use, the argument to transferBalance. The name says the value comes from storage, not from user input. The preference key, the empty-string default, the argument order and the empty-field check all stay as they are, so behaviour is unchanged. Since the variable is local, nothing else needs to change. A test would only need to confirm that transferBalance still receives the saved preference value in the same position.